The player list screen is hard to read and maintain because its local names don't match what they hold. The "Details" swipe entry is called deleteItem, and the "Transfer" entry is called openItem. The "About Player" action is nextItem. The batch and hall arrays are items and items2, and the dialog's Done and Cancel buttons are b1 and b2. I'd like these names to describe their contents, matching the naming used on the other player screens, so the filter and menu code can be followed without tracing ids. Nothing the user sees or does should change.

Today the swipe menu creator in PlayerList2 builds two SwipeMenuItem objects. It names the "Transfer" one openItem and the "Details" one deleteItem, but nothing here opens or deletes anything. The quick action setup builds an "About Player" item called nextItem next to a sensibly named transferItem, then adds them as transferItem followed by nextItem. In show(), the batch labels live in items and the hall labels in items2. The button wired to R.id.button2 is b1, which runs the filter and dismisses the dialog. The one wired to R.id.button1 is b2, which only dismisses. The comment above those buttons has to explain what b1 and b2 mean, and that is a sign the names carry no information.

The need is readability. The filter logic indexes items[numberPicker.getValue()] and items2[numberPicker2.getValue()] in several branches. Every time I read it, I have to look back to the array literals to remember which one is batch and which is hall. The misleading menu names are worse than neutral ones, because a reader could assume a delete action exists. The sibling screens are getting the same treatment: AllPlayerActivity moves to infoItem and transferItem and to batches and halls. PlayerList2 should use those same words so the screens read alike.

I'm keeping this to renames only, with no restructuring. The filter branches in the Done listener duplicate each other and could be folded into one loop with two optional predicates. That would mix a behaviour-sensitive change into what should be a zero-risk cleanup. The placeholder checks compare strings with != and depend on literal interning, which the existing comment points out. That is fragile and probably deserves its own change to use equals. Leaving it untouched here keeps this step reviewable as pure renaming. I'll update the button comment so it speaks of Done and Cancel. I'll keep the comment about argument order, since addActionItem(transferItem, infoItem) preserves the same order.

The edge cases are about scoping. batches and halls are read inside the anonymous OnClickListener, so they must stay final, and they do. I need to check that no field of PlayerList2 is already called done, cancel, batches, halls, infoItem, transferMenu or detailsMenu. A local with one of those names would shadow the field, and code inside the inner class could then silently pick up the wrong one. transferItem already exists as a local in the quick action method, so its sibling becomes infoItem rather than anything that could collide with it. The swipe locals live only inside create(SwipeMenu), so they can't clash with the quick action names.

Nothing outside this file depends on these names, because they are all locals. The sibling activities are being renamed in parallel: OtherSquad's t1..t9 and c1/c2, MySquad's xx and x, and AllPlayerActivity's arrays and action items. Those are separate edits, so I only need the vocabulary to stay consistent across them. The layout ids button1, button2, numberPicker1 and numberPicker2 stay as they are.

A test should pin the behaviour that must not move. The swipe menu still has "Transfer" then "Details", each 90dp wide. The quick action bar still shows "Transfer Player" before "About Player". Choosing a batch only, a hall only, or both still filters playerList the same way. Cancel still closes the dialog without touching playerListFiltered. A successful compile plus those checks is enough to trust a rename of this kind.